When the wallpaper details screen is opened with only a wallpaper family and no particular wallpaper chosen, tapping like, save or share should do nothing: no crash, and no other screen (such as a share sheet) opening. Today that case is not covered. It needs to stay dependable because the screen can be reached before any wallpaper is shown.

The details screen can be started with just the "WallpaperFamily" extra, here "Geometrics", and no selected wallpaper. The like, save and share controls (iv_like, actionSave, iv_share) still sit on screen then. Their handlers probably act on the current wallpaper model. Share in particular would build an intent, and any of the three might dereference a model that is absent. What I want pinned down is that, with nothing selected, these taps are no-ops. I will check the handlers themselves and guard them on a wallpaper being present, where needed, rather than hide the buttons. The test should exercise the real tap paths.

The test builds the activity through Robolectric with only the family extra and a returning user from AppRun.returningUser(). It clicks like, save and share in turn. Then it asserts that shadowOf(product).nextStartedActivity is null, so no share chooser or other screen was launched. It also implicitly checks that none of the clicks throws. That needs assertNull and the Shadows import added alongside the existing tests, such as the rolls calculation checks.